The refresh-handling code in this activity and in several sibling list screens calls the pull-to-refresh layout through cryptic single-letter methods (a, s, g, h, j). Nobody reading the code can tell what these calls do, and the class comment describing the load-more behaviour has to refer to "s(true)". The calls should use the layout's readable, documented API, with the comment updated to match. Every screen should keep its current refresh, load-more, no-more-data and error behaviour.

Today the activity wires the refresh/load-more listener with mSmartRefreshLayout.a(...). In showCommunityList it marks the end of paging with s(true) when a load-more page is empty or has fewer than 20 items. showError calls h(), showEmpty calls g(), and onResume calls j() once both mPresenter and mSmartRefreshLayout are non-null. From how they are used, these read as setOnRefreshLoadMoreListener, setNoMoreData, finishLoadMore, finishRefresh and autoRefresh. Before switching, I need to check each name and signature against the library so nothing changes behaviour.

I'll call the descriptive methods directly rather than hide the single-letter calls behind a local helper. A helper would keep the unclear names alive in one more place and give no benefit, since the library already exposes clear names. The structure stays as it is: showError still only finishes load-more, showEmpty still only finishes refresh, the refresh branch of showCommunityList still never marks no-more-data, and onResume keeps its null checks and still reloads on the first resume and on every return. The doc comment above showCommunityList must name setNoMoreData(true) instead of s(true).

The same pattern runs through MyFollowNewHouseActivity, MyFollowSecondActivity, HouseFeedbackActivity, LookRecordActivity, NewHouseListActivity and probably other screens, so all of them get the same renaming. In LookRecordActivity, its own finishRefresh method will call the layout's finishRefresh. That is fine, because the receiver differs. A test should pin down a few things:
- A short load-more page (say 5 items) or an empty one sets no-more-data.
- A page of 20 does not.
- Refresh never sets it.
- Resume triggers an automatic refresh.